The dialog code in the profile screen's storage-permission denial path, and in several other activities, calls the alert dialog through opaque names like g.a.a.c_2 with single-letter methods. Nobody can tell what each call does. These call sites should use the dialog library's real, readable type and method names, with no change in behaviour.

Today, when the storage permission is refused, onStoragePermissionResult asks DialogUtils.createDialog for a dialog of type 1 with the flag false. It holds the result as g.a.a.c_2, calls n with the refusal message, and calls l with a lambda that dismisses the dialog before showing it. Going by the other call sites, n sets the content text, m the confirm text, k the cancel text, p the title and l the confirm listener. I'll map n to setContentText and l to setConfirmClickListener, and type the variable as SweetAlertDialog, imported from cn.pedant.

This is a rename only. The message text, the dialog type and the dismiss-on-confirm behaviour all stay as they are. It has to happen together with the other activities that use the same type. DialogUtils' return type and the confirm-listener interface probably need to be checked so they match SweetAlertDialog, or nothing will compile. A test only needs to confirm that denying the permission still shows the same message and that confirming closes the dialog.